The milestones sheet-dismiss callback for class subjects is hard to read and maintain. It is built on unclear short names for the lambda base, the function interface, the sheet type, its close call and the unit value. Sibling callbacks are moving to the standard Kotlin and Material names. This one should match them, still closing the sheet and then reloading the milestones.

Today DismissBottomSheetAction extends j_2, implements l_2 and overrides o(Object). It casts the argument to c_2, runs i_2.f on it, calls Z() on the sheet, then calls the static ClassSubjectMilestonesFragment.loadMilestones with the stored fragment, and returns p_2.a. The behaviour is fine, but none of these names say what they are. The other sheet callbacks are being moved onto Lambda, Function1, invoke, BottomSheetDialogFragment, dismiss() and Unit.INSTANCE, so this class should follow that pattern. I keep the raw Lambda and Function1 types with invoke(Object) and the cast, as in MilestoneSheetDismissListener, rather than using the generic signature some siblings use. That keeps the erased signature the same for whatever calls it. The i_2.f check stays as it is.

The reload becomes a call on the fragment instance, this.fragment.loadMilestones(this.fragment). It still passes the fragment, unlike the no-argument form in CydeLixFragment, so loadMilestones' real signature on ClassSubjectMilestonesFragment still needs a look. A test should invoke the callback with a sheet, check that dismiss runs before the milestones reload, and check that Unit.INSTANCE comes back. It should also check that a null sheet still fails the i_2.f check before anything runs.